The MFA action class and the lambda classes around it refer to basic Kotlin types through short names whose meaning is unclear: ln.a_2, ln.c_2 and ln.e for callables, xm.v0_2 for the unit result, u0_2 for list helpers. Anyone reading or calling this code has to guess what each one is, and what a constructor expects to be passed. These references should be the standard Kotlin function interfaces, Unit and the standard collection helpers, so the code says what it means. Behaviour must not change.

MfaAction is a zero-argument callable today, typed as ln.a_2, and picks its behaviour from kind. With kind 0 and an index above 0, it copies the digits list with u0_2.toMutableList, clears the previous slot, sets the new list and focuses that slot's requester. Kinds 1 and 2 look up the widget item's id and pass it to a one-argument callback, typed ln.c_2, giving an empty string when the id is null. Each branch returns xm.v0_2.INSTANCE. Every one of those names is really a standard Kotlin type, Function0, Function1, Unit or the CollectionsKt helpers, but nothing in the code says so.

I will reference those types directly instead of putting another wrapper or adapter on top. Java has no type aliases, and a wrapper would only add indirection. Kotlin lambdas passed in from callers already implement Function0, Function1 and Function2, so the casts in kinds 1 and 2 and the Function1 constructor parameter line up with what callers hand over. The same renaming has to happen at the same time in OtpComposableLambda, MfaContentLambda and OtpScreenContent. Their fields and constructors pass these callables to one another, so if only some classes are updated the signatures stop matching. MfaContentLambda also picks up Composer, Modifier and updateChangedFlags in place of its unclear Compose names. Other callers still need a look for leftover references. Kind 3 uses serialization descriptor types, and the focus requester type n0_2 is used too. I am leaving those in this file as they are.

A test should fix the behaviour so that it is unchanged after the renaming. Kind 0 with index 0 should do nothing. With index 3, slot 2 should be cleared and focused, and a new list instance should be set rather than the old one edited in place. Kinds 1 and 2 should pass an empty string when the id is null and the real id otherwise. Every branch should return Unit.INSTANCE.